The English and Arabic work-name fields in the add-store work-info step no longer build. The work-info and add-store view models, the `Resource` wrapper and the theme accessors they rely on have been reworked, and this form still uses the old state, job, error and styling members. The form should work against the current APIs and behave exactly as before. Validation runs on blur for a non-empty name, and any edit cancels a pending check, clears the error and hides the trailing icon. A code-3 server error still reaches the add-store error handling. Styling is unchanged.

Today each field reads its text from `englishName` or `arabicName` on `WorkInfoViewModel`. It collects `englishWorkStateFlow` or `arabicWorkStateFlow` to drive the trailing overlay: a spinner on Loading, a search icon on success, and forwarding on Error. On blur it captures the current value once. If that value is non-empty, it launches `validateEnglishWorkName` or `validateArabicWorkName` in `viewModelScope` and stores the job so the next edit can cancel it. On an accepted edit it resets the name error through `resetEnglishNameError` or `resetArabicNameError`, writes the text, cancels the job and sets the state back to `Resource(ResourceState.Idle)`. Those members are gone or renamed, and so are `Resource.status`/`error`, the typography's `body`, and the palette's `gray400`, `red500` and `iconTint` properties.

The cause is purely API drift, so my aim is a rename pass that keeps every behaviour the comments describe. The text now comes from `nameEn` and `nameAr`, and the overlay state from `nameEnState` and `nameArState`. The `when` switches on `state`, and the error is read from `exception`. Validation no longer lives on the view model as suspend methods. It is a callable flow object built from the view model and the captured value, imported from `app.workinfo.coroutines`, and invoked inside the same `launch`. I keep the launch-and-store shape rather than letting the flow own its job, because cancellation on edit depends on the form holding that handle.

The job handles are the awkward part. For the Arabic field the view model exposes `nameJob`. For the English field the handle available is `addressJob`, which is an unclear name for this purpose. I'll use it, but I still need to check whether anything else on the view model launches into or cancels `addressJob`. If something does, an English edit could cancel unrelated work, or that work could cancel an English check. The two fields must also not share a handle, so that editing one never cancels the other's check.

Error clearing moves from the dedicated reset calls to `setNameEnError("", false)` and `setNameArError("", false)`. The error pairs are now `nameEnError` and `nameArError`, where `first` gates display and `second` is the text. Forwarding a code-3 `AppException` goes through `applyServerErrors` instead of `handleError`. I'm assuming it maps the server's field errors onto those same pairs, and that is worth confirming. The theme side is mechanical: `body` becomes `body.real` everywhere, including `textStyle`. The palette colours become getter calls, and `SearchInput` gets `getIconTint()` the same way.

The edge cases that must survive are these. The blur value is captured before launch, so typing afterwards doesn't change what is validated. Empty or null names are never sent. The filter in `onValueChange` still drops edits outside its limits, 50 ASCII letters, digits and spaces for English, and 50 characters of digits, U+0600–U+06FF and spaces for Arabic, so a rejected edit must not clear the error or cancel the job. The Error branch still forwards only code 3 and shows nothing otherwise.

A test should pin down the following. Blurring with text launches exactly one validation with the captured value, and blurring empty launches none. An accepted edit after blur cancels the stored job, sets state to Idle and clears the error pair. A rejected edit changes nothing. Only a code-3 `AppException` reaches `applyServerErrors`. The English and Arabic jobs remain independent of each other.